The ad banner's auto-carousel misbehaves in three ways. First, when the view leaves the window, the scheduled timer keeps running in the background. When the view comes back, rotation does not reliably resume. Second, if a touch gesture is cancelled instead of ending with a normal lift, for example when a parent takes over the scroll, the carousel stops and never restarts. Third, the timer thread reads and updates the pager position directly instead of on the UI side. The banner should pause while detached, resume when reattached, recover after cancelled touches, and keep page state changes on the handler's thread.

Today `startAutoScroll` creates a single-thread scheduled executor that runs `AutoScrollTask` at a fixed rate: 6 seconds initial delay, then every 6 seconds. `AutoScrollTask.run` executes on that executor thread. It locks `viewPager`, advances `currentPosition` when there is more than one image, and then messages `pageHandler`. The touch listener stops the timer on DOWN and MOVE and restarts it only on UP, through `restartTimerScroll`. Nothing ties the executor to the view's lifecycle. A detached banner keeps ticking, and a CANCEL gesture leaves the scheduler stopped for good.

For the lifecycle, I'll override `onDetachedFromWindow` to call `stopAutoScroll` before calling super. In `onAttachedToWindow` I'll restart only when `ready` is set and `scheduler` is null. That way a banner that is not set up yet doesn't start, and we don't stack a second executor on a live one. This only works if `stopAutoScroll` clears `scheduler` to null. I still need to check that, or reattach will never resume. For touch, I'll let ACTION_CANCEL fall through to the UP branch so it sets `autoScroll` and calls `restartTimerScroll`. The comment there notes that restart overwrites `scheduler` without shutting the old one down, and relies on DOWN/MOVE having stopped it. CANCEL normally follows a DOWN, so that assumption still holds, and I'll update the comments to mention CANCEL.

For threading, I could add more locking, but moving the work is simpler. The executor task will just post a Runnable to `pageHandler`, and that Runnable holds the existing synchronized body. The position read and write then happen on the handler's thread. I'll keep the `synchronized (viewPager)` block for now to avoid widening the change. Tests should check that detaching stops ticks and reattaching resumes them, that a CANCEL event restarts rotation, and that with one image or fewer no page change is posted.